The IRRF retention export reached from the Movimento menu does not produce the expected rows today. The export dialog is opened without telling it which suppliers and months to process. The export should write one line per supplier and month of the current exercise that has liquidations in the selected body, with CPF/CNPJ, name, liquidated amount, retained IRRF and month. This is what the monthly retention report needs.

Right now exportarRetencao builds an ExportarRetencaoIRRF with the connection and the main frame, wires the start and finish callbacks to the process list, and shows it. It gives the dialog no query. The dialog runs the SQL text it is given itself, so I have to supply the driving rows from here. Those rows are ID_FORNECEDOR, the month, CPF_CNPJ, NOME and PIS. I get them from CONTABIL_LIQUIDACAO joined to CONTABIL_EMPENHO by ID_REGEMPENHO, and to FORNECEDOR by supplier and ID_ORGAO. I filter on the current Orgao id and on the year of the liquidation date matching Global.exercicio.

I use DISTINCT because several liquidations in one month should give one row. I order by name, then month. The body id is a string placed into the text, so it goes through Util.quotarStr. The exercise is numeric and can be appended as is.

A menu test should insert one supplier, one commitment, one liquidation and one IRRF retention. It should then export through the menu and check for two lines: a header and one data row showing 2.000,00 liquidated, 30,00 retained and month 3. Its cleanup also needs to cover the retention, extra-record and payment-order tables.